When a user taps to watch a Vungle rewarded ad to unlock an episode, the ad usually does not appear. Nothing plays, so the reward never arrives and the episode stays locked. The app asks Vungle to show the ad right after asking it to load, before any ad is ready. The Vungle rewarded flow in the episode click listener should show the ad only once it has actually loaded. Loading errors should still be reported as they are today.

In the Vungle branch of RewardedAdClickListener, Vungle.loadAd is called with a VungleLoadCallback, and on the very next line Vungle.playAd is called with the same placement ID and a VunglePlayCallback that carries listHolder, episodes and index. Loading is asynchronous, so playAd almost always runs before anything is cached. It then fails or does nothing, and the reward path never fires. The fix is to start playback from the load-success callback. I want to keep whatever VungleLoadCallback already does, so I create it up front. Then I pass Vungle an anonymous LoadAdCallback whose onAdLoad and onError both forward to it. Inside onAdLoad it also calls playAd with the placementId it receives. That means importing LoadAdCallback and VungleException. I prefer this to changing VungleLoadCallback itself, because that class takes no episode context and may be used elsewhere, which still needs a look.

Edge cases: on load failure nothing plays, and the error still reaches VungleLoadCallback. If onAdLoad fires more than once, playAd could be called twice, so I should check that. The IronSource branch below has the same load-then-show pattern. I am leaving it alone here, but it probably needs the same treatment. A test should pin down that playAd is not called before onAdLoad, is called exactly once after it with the reported placement ID, and is never called after onError.